Across the app, dialog windows get a clear background by passing a bare 0 to ColorDrawable. That literal is only readable thanks to nearby comments. We want every such dialog to say plainly that it is transparent, with the on-screen look staying exactly as it is.

In ReceiveOutActivity the bottom tip dialog calls window.setBackgroundDrawable(new ColorDrawable(0)) and then clears FLAG_DIM_BEHIND, so only the tip's own layout shows. The 0 is an ARGB int: alpha zero, fully transparent. That works, but a reader has to know the encoding, or lean on the comment above it. Color.TRANSPARENT is defined as 0, so using that constant instead leaves behavior identical while stating what is meant. I'm not changing to a theme attribute or a style-level windowBackground. That would move configuration out of the code and could change how these dialogs render.

The fix is to add the android.graphics.Color import and swap the literal. The same pattern shows up in ReceiveOutDetailActivity, PrintSetActivity, MaterialSpecActivity, the ScanMeterRecord adapters, the order fragments, ScanSearchActivity, AddEmployeeActivity and probably others, so each needs the same edit and import. A test can pin that these dialog windows still get a ColorDrawable with color 0.